Marking or unmarking a market as a favourite does not reliably update the star on the row the user is looking at. When the reply arrives, the visible spot or futures list keeps the old star, and the futures list can end up being delivered over and over. The futures tab also does not share unit selection and categories with the market screen as intended. I want the star on the shown row to flip once the favourite reply comes back, on both the spot and futures lists. Lists must be delivered once per real change, and the futures tab must share state with the market screen.

Right now, in MarketViewModel, spotRefresh feeds spotSource through a LiveDataSetter and futuresRefresh feeds futuresSource the same way. Those two sources follow tabIndex. The mediators behind spotItems and futuresItems follow selectedCategory, and neither of them listens to either refresh stream. So a favourite reply probably just writes a value into a tab-driven list, while the category-driven lists the rows actually come from never hear about it. On top of that, MarketFavorites.refresh sets marketState.refreshTrigger to rebuild every list. The futures list's observer calls refresh, and the rebuild hands that observer a new list, so the cycle never ends.

I plan to drop the refresh sources from spotSource and futuresSource. Instead, both spotMediator and futuresMediator will observe both streams: spotRefresh carries a marked reply and futuresRefresh an unmarked one. Each emission goes through a MarketCallbackDispatcher on the view model, so the shown row's star gets flipped in whichever list holds the pair. I still need to check that dispatcher codes 20, 21, 27 and 28 map to the flip logic I expect; the numeric codes say nothing by themselves. Both mediators take both streams because a pair can appear in either list, and a reply can arrive while the other tab is showing. I won't keep the refreshTrigger rebuild as the way to show the change, since it is what feeds the loop. Instead, MarketFavorites.refresh will only clear favoriteRequests, dropping the pending requests once a futures list is delivered.

Related fixes go with this. MarketFuturesFragment sits inside a NavHostFragment, so requireParentFragment() gives the nav host, not MarketFragment. The view model owner has to be the grandparent, or it won't share unit selection and categories. The futures adapter callback also passes its arguments as (viewId, item), and the lambda has to take them in that order so ActionHandler gets the right values.

Edge cases: a reply for a pair that isn't in the current, possibly filtered or searched, list should change nothing and must not throw. A reply that lands while a search query is active should keep the filtering. Tests should check three things. A marked reply sets the star on that row in spotItems and futuresItems, and an unmarked reply clears it. Delivering a futures list triggers exactly one emission, not a loop. And the futures fragment gets the same view model instance as MarketFragment.